Three test suites each keep their own copy of the same step: take the screen the app just started, check it is the expected class, build and resume it, and let pending work settle. The mine tests call theirs `follow` and also pass the activity that did the starting. The publish and social tests call theirs `next`. The copies differ in small ways, so the same step reads differently from suite to suite and any fix has to be made three times. I want one shared way to open the next screen, used the same way by every suite, with every test behaving as it does today.

Today `MineBase.follow(from, type)` asks `shadowOf(from)` for the next started activity. It asserts the component class name, builds the activity with `Robolectric.buildActivity(type, next).setup()`, and calls `Robo.settle()`. `PublishBase.next(cls)` does the same, but it reads the queue from `shadowOf(RuntimeEnvironment.getApplication())`. `Social.next(type)` settles first, then repeats the same body and settles again. So there are three helpers that do one job. They differ only in which object they ask for the started intent and in whether they settle beforehand.

The real difference is the `from` argument in `follow`. As far as I understand Robolectric, the started-activity queue is shared across the instrumentation. Asking an activity's shadow and asking the application's shadow should therefore return the same next intent, so `from` probably adds nothing. Every call site already passes the activity that was just tapped, which is also the last thing to start something. It is still the one assumption I need to confirm. The tricky caller is `chooseCity`. There `edit` starts `LocationChooseActivity`, and then `provinces` starts `LocationCityChooseActivity`, so each pop has to return the most recently queued intent no matter which activity queued it. The privacy loop in the settings tests also reopens the same screen after `finish()`, and that depends on the queue being drained one entry at a time.

I'll put the single helper on `Robo`, next to `settle()`, because every base class already depends on it. I'll make it class-only: it reads the application's queue, asserts the class, sets the activity up and settles afterwards. That copies the `PublishBase` version, which is also the shape the social copy has after its extra leading settle. I'm choosing this over keeping `follow`'s two-argument form, because dropping `from` removes a parameter that invites the mistaken belief that it filters by caller. I'll delete `follow` from `MineBase` and `next` from `PublishBase`. Every mine, settings, publish, place and profile call site will switch to the shared call. In `PublishBase` the `newPost` helper returns through it as well.

`Social.next` is different because it settles before looking at the queue. Some social flows start their screen only after background work finishes, so dropping that leading settle could leave the queue empty. I'll keep `Social.next` as a thin wrapper that settles and then delegates, and point its comment at the shared helper. That way its callers don't have to change.

Along with this I'll clean up imports. In `Social`, `Intent` and the static `assertEquals` become unused. In `MineBase`, `Intent`, `Robolectric` and possibly `assertEquals` may go unused, and I need to check each one against the file's remaining uses. The same check applies to `RuntimeEnvironment` and `Robolectric` in `PublishBase` and `Social`, because other helpers may still use them. One behaviour stays the same: if nothing was started, the intent is null and the call fails with a null pointer rather than a clear message. I'll leave that as it is, so the change stays a pure consolidation.

No new test is needed. The existing suites are the test, and they should all pass unchanged, including the two-hop city chooser and the repeated privacy screen. What they need to pin down is that each call opens exactly the screen the last action started, that a wrong class fails on the class-name assertion, and that the returned activity has been set up and settled before the test reads its views.